The attendance screens no longer build against the shared base and utility code, whose names and signatures have changed. The personal monthly calendar should compile and behave as before, loading the current month and listing a tapped day's punches, so attendance can be covered by tests.

The personal attendance fragment builds the current month key by passing a "yyyyMM" SimpleDateFormat to DateUtil's current-date formatter. That key differs from the activity's "yyyy-MM" and must stay that way. When a calendar day is selected, the fragment collects that day's AttendanceByDayBean into a list typed as List. The shared helpers have been renamed alongside the activity, leader fragment, adapter and API config, so I switch the fragment to DateUtil's new name for the same call and keep the format pattern unchanged.

I also declare the day's beans as an ArrayList. The consumer probably takes an ArrayList rather than the List interface now. I need to check that call site before relying on it. A day without a record must still produce an empty list and empty tips. The Robolectric attendance test should pin down several things: picking a month shows its counts, tapping a day lists its punches, a day with no punches shows "暂无数据", and stepping back a month refreshes the counts.